When the HIS interface removes a patient, the removal stays inside the HIS registration records. It does not reach the refraction (qg) side's own patient-removal bookkeeping. When the same patient is saved again, the refraction side also does not learn that the patient is back. Both sides need to agree on whether a patient is removed, so that refraction lists and follow-ups stop and resume for removed and returning patients.

Today the HIS register service handles removal as a soft delete. It sets the isRemove flag on the HisRegisterEntity rows that match patient_id and hospital_code, and the rows stay in place. On save, it stores the registration, clears that flag, and writes a copy to the request-record table through hisRegisterRecordService. Nothing in this class tells the refraction patient-removal module about either event. I'm adding a dependency on QgPatientRemoveService and calling it at both points. At the end of the save path I call releasePatient with the entity's patientId, hospitalCode and hisTime, after the record is saved. At the end of the remove path I call removePatient with the incoming RemovePatientParam, after the soft-delete update.

I'm putting the calls here rather than in the controllers, because this service is where both HIS entry points end up. The hospital code on the remove side comes from data.getOrgCode(), while the save side uses the entity's hospitalCode. I still need to check that QgPatientRemoveService reads the same key from the param. It also needs to tolerate a release for a patient that was never removed. Tests should cover three cases: removing marks the patient removed on the refraction side, saving the same patient and hospital releases it again, and saving a patient that was never removed does not fail.